The disco status portlet takes its domain only from the DOMAIN init parameter in the portlet registry. So a user or admin who sets a domain on their own portlet instance is ignored. A stored per-instance DOMAIN value should win, and the init parameter should be used only when no value is stored.

Right now DiscoStatusDisplayAction reads the domain with portlet.getPortletConfig().getInitParameter(DOMAIN). It passes that to getURLExtension, so "east" becomes "domain=east" and a missing or empty value becomes "". That result is also saved under SOURCEEXT. Because the value comes only from the config, every instance of the portlet shares the registry default and there is no per-instance override. The fix is to look up portlet.getAttribute(DOMAIN, null, rundata) first and fall back to the init parameter only when that returns null. I use a null default rather than the init parameter as the default argument, so the fallback is explicit. Note that an attribute stored as an empty string is not null, so it will override the init parameter and produce an empty extension.

The rest of the flow, getURLExtension and the null-extension branch, does not change. I'll update the comment to describe the new source order. Tests should check three cases: an attribute of "west" over an init parameter of "east" gives "domain=west"; no attribute falls back to "domain=east"; and neither set gives "". All three should match what is stored under SOURCEEXT.